One press of the back key is handled twice: the key listener runs on both the down and the up event. On the main screen it can also leave the app. Each press should act once, and the tests should press back the way a real device does.

Right now BackKeyListener.onKey never checks the event action, so the down and the up event of one press both run the handler. In the main-fragment branch the event is also never consumed, so the activity may still act on it and close. The tests hide this. ProfileTest and InviteTest send only a key-down to the fragment's root view, and MainScreenTest's private pressBack does the same to the root layout. None of them ever sends the up event or goes through the activity. My fix is to consume the down event for KEYCODE_BACK, act only on the up, and return true from the main-fragment branch so the activity stays open.

The tests also need to change. I want one shared pressBack(Activity) in AppTest that dispatches a down and an up through the activity and then awaits. ProfileTest drops its direct dispatch and its KeyEvent import and calls pressBack(main) instead. After that, the test should still find MainFragment in R.id.container. In MainScreenTest, the test should check that each press moves only one step, that only one rating dialog appears, and that the activity is not finishing.